The binding accessors resolve what they return only at the very end, after a long run of trace markers. In getRoot, the nested getRootView call and its markers therefore come after getRoot's own markers. Each accessor should fix its result first and run its markers afterward, so trace order matches the order of the work.

Right now getRootView runs its series of Trace2.a and Trace2.b(0) calls and reads this.rootView only in the return statement. getRoot runs its own markers and then calls getRootView in its return, so all of getRootView's markers land after getRoot's. I want each method to do its real work first. getRootView will read rootView into a local after its first two markers, and getRoot will call getRootView up front and keep the LinearLayout. Both then run their unchanged markers and return the local. The returned object stays the same and only the order of the trace calls moves. This is better than reordering the markers, because their count and sequence stay exactly as they are.

The same ordering belongs in the other bindings. In DeviceGroupItemBinding's bind path, the binding should be constructed right after the non-null name check and before the Tracer calls. The remaining binding classes probably need the same check. A test should pin down that getRoot returns the same instance as getRootView, and that the root marker sequence now comes after getRootView's markers.